Robolectric keeps the app's statics between tests, so a match's highlights (video timeline) model built in one test stays around for the next. If a test ends while that model's fetch is still running, the model stays "in progress" and a later test for the same match gets the stale instance rather than a fresh fetch. Each test should start with no highlights model left over.

The helper serveFrom in Feeds already puts the app back into a "fresh run" state before every test. It clears AbstractModel.modelErrorAlertShowing and sets the external storage state to mounted. It does nothing about VideoTimelineModel, which keeps its per-match instances in a static map, mInstances. That map is probably keyed by match. An instance whose fetch was cut off when an earlier test ended is likely still marked as loading, so a later test that asks for the same match gets that stuck model and never sees its own feed.

The cleanest reset is to clear that map in the same place the other statics are reset, so every test that serves feeds starts clean. The field is private and I don't want to add a test-only API to the model class, so I'll reach it by reflection: getDeclaredField, setAccessible, then clear the Map it holds. That depends on the name mInstances staying the same. A rename would show up as a NoSuchFieldException, which serveFrom's "throws Exception" already passes on. I also update the comment to say why the map is cleared. A test worth having: one test that leaves a highlights fetch unfinished, followed by a test for the same match that still loads its timeline.